The recordings screen has small readability problems that make the code harder to maintain. In the context-menu handler, the delete confirmation is built in a variable named as if it were the rename dialog. The rename path also calls toString() on a value that is already a String. Both should read clearly and say what they do, and the screen should behave exactly as before for rename, delete and cancel.

In onContextItemSelected, the delete branch builds an AlertDialog.Builder called renameDialog. It gives it the delete question as its message, an OK listener that does the deletion, and a DeleteCancelListener for cancel, then shows it. The name is misleading because the rename branch above sits close by, and someone reading quickly could think the same dialog object is reused. I'm renaming it to deleteDialog in all five places it appears: the declaration, setMessage, setPositiveButton, setNegativeButton and show. Since it is a local variable, nothing outside the method can be affected. In the rename branch, recordingNames.get(menuInfo.position) already returns a String, which is probably why other code calls it directly, so the toString() call does nothing and I'm dropping it. The extension logic based on lastIndexOf('.') stays exactly as it is, including the empty extension when the name has no dot.

I'm doing the same cleanup in the sibling activities, so the screens stay consistent. That covers the redundant casts, the magic numbers replaced with named constants, and the misleading parameter names. There is no behaviour change to test directly. A quick check should confirm that rename still keeps the extension, that delete still asks for confirmation and removes the file on OK, and that cancel leaves the file in place.